CityLookup and its neighbouring classes refer to Kotlin, RxJava and AndroidX types through short, unclear aliases such as jg, kg, uf and xe, and through cryptic members such as Intrinsics.f and Schedulers.c. This makes the code hard to read and maintain. The references should use the real library names so the intent is obvious.

CityLookup currently imports Function1, Intrinsics and Lambda, plus Schedulers and Observable, from packages with unclear names. It calls Intrinsics.f for its null check and subscribes on Schedulers.c. The behaviour itself is fine. For any key other than "-1" it calls repository.findCityByKey and subscribes on a background scheduler. For "-1" it makes no repository call and returns a bare CityBean carrying the key. Only the naming gets in the way.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex. The null check becomes Intrinsics.checkNotNullParameter. For the scheduler I'm choosing Schedulers.io(), since a repository lookup is I/O-bound. I'm leaving the hashCode pre-check and the "-1" branch exactly as they are.

Related files are getting the same renaming. CityLookupFunction still uses Schedulers.c and needs a look later. A test should confirm that "-1" never reaches the repository and that other keys still return the repository's observable.